The helper methods that the app-management screen uses for its search bar have names that do not match what they do. One is called "for status bar" but re-lays out the whole search view after a configuration change, and the padding and back-button helpers are just as vague. Rename them so call sites read clearly, with no change in behaviour.

Right now `AppManageActivity` calls three `SearchUiUtils` helpers. `adjustLayoutForStatusBar` runs from `onConfigurationChanged` and takes the search mode, toolbar, search view, back button and holder. The comment at its call site says it re-lays out the toolbar and search views for the current search state, which is much broader than the status bar. `animatePadding` and `alignBackImage` run when the search view gains focus and when search mode ends. The first gets the start animator with true, the second the end animator with false. These names do not say which view is padded or that the back image is being repositioned. I am renaming them to `adjustSearchViewLayout`, `animateSearchViewPadding` and `updateBackImagePosition`. I keep the same arguments and call order, so behaviour should not change.

This is a pure rename, so the declarations in `SearchUiUtils` have to change at the same time. Any other activity that calls the old names probably needs updating too, and I still need to search the project for them. I prefer renaming outright over keeping deprecated aliases, because this is an internal utility and aliases would leave the unclear names around. A build check should be enough to confirm it. An existing UI test for entering and leaving search mode, and for rotating while searching, should pass unchanged.